On devices with no store app installed (emulators, some custom ROMs), giving the rating dialog four or more stars crashes the app, because nothing can handle the store link. A good rating should never crash the app. Analytics should still record the rating.

In the rating dialog's onRatingChanged, a rating of 3.9 or above builds an ACTION_VIEW intent for the market://details URI with the package name and calls mContext.startActivity directly. If no installed activity can resolve the market scheme, startActivity throws ActivityNotFoundException. The callback does not catch it, so the app dies. The Analytics.event call after it never runs either. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That way the "good" analytics event still fires. It is the smallest change that matches the exception Android actually throws here.

I could check resolveActivity first, but catching the exception is simpler, and it also covers the case where a handler goes away between the check and the launch. A web fallback URL is possible, but I'd rather not add a host here. The email branch for lower ratings probably deserves the same look, but that is a separate decision. A test should launch a four-star rating with no handler for market:// and confirm there is no crash and the "good" event is still logged.